The settings store is hard to read and maintain. It is wired through helper types and calls with unclear names and bare numeric selectors, such as a producer built with 4, collectors tagged 0 and 1, and a handler built with 3 and 9. Nobody can tell from the code how the file is opened, how read errors are handled or how values are read. It should be expressed with the standard AndroidX DataStore Preferences API. Behaviour must stay the same: mode 0 then mode 1 resolution, the default of 14, and empty-store fallback on I/O failures.

Today `SettingsStore` builds `dataStore` through `e_2.a(DataStoreProducer(4, this))`, and the meaning of the 4 is unclear. Every read goes through `dataStore.a.data` wrapped in something else. `settingsFlow` nests two `SwitchingFlow`s with modes 0 and 1. `putString` calls an unclear `x(...)` with a `PreferenceWriter`. `getIntPreference` pulls a value with `EventFlow(..., 0).u()` and casts it to `String?`. `observeSettings` stacks `HandledFlow`, `FlowHandler(3, null, 9)` and `q0_2(...).n()`. I can probably infer intent from the comments: mode 0 sees raw data before mode 1, a missing int yields 14, and a non-numeric string throws. The numeric arguments themselves say nothing, and that is the real problem.

I plan to type `dataStore` as `DataStore<Preferences>` and create it with `PreferenceDataStoreFactory.create`, pointing `produceFile` at `appContext.preferencesDataStoreFile`. I prefer that to the `preferencesDataStore` property delegate. The class doc says equal instances hold separate `dataStore` objects, and a per-instance factory call keeps that contract. The file name passed in has to match whatever the old producer opened, otherwise existing users lose their settings. I still need to check that. `settingsFlow` becomes two chained `transform` steps, each feeding a `ResolvingCollector` with mode 0 and then 1, which keeps the order. `putString` becomes `edit { it[key] = value }`. `getIntPreference` maps a typed key and takes `first()`. `observeSettings` uses `catch` to turn an `IOException` into `emptyPreferences()` and rethrows anything else. It then maps `observedKey` and applies `distinctUntilChanged`.

There are several edge cases. Any non-I/O exception from the data flow must still propagate. Repeated identical values for the observed key must not re-emit. `getIntPreference` must keep returning 14 when the key is absent and still throw `NumberFormatException` on garbage, so its key stays string-typed. `settingsFlow` now has type `Flow<Any?>`, so callers that expected `SwitchingFlow` need a look. `ResolvingCollector` now resolves against `modes.SettingMode` through an alias. `SettingsKeys` has to expose properly typed `Preferences.Key`s, including one for the int preference, and `putString` callers must pass `Preferences.Key<String>`.

Tests should pin the following down. A missing int gives 14, and a non-numeric one throws. `putString` returns its argument and the value is readable afterwards. `observeSettings` emits null, not an error, when the file read fails with `IOException`, and it suppresses consecutive duplicates. `settingsFlow` applies mode 0 before mode 1. A test should also confirm that data written by the existing store is still found after the switch.